When a parent pauses or resumes a child's internet from the profile details screen, nothing tells them that the phones apply the change only after a delay. Each change of the internet mode should show a short notice saying so, and the notice should go away by itself. Otherwise parents think the change failed.

On the profile details screen, an internet mode change runs through a reactive chain. It shows progress when it subscribes, hides it in doFinally, and on success hands off to InternetModeUpdatedAction with the activity and the filter. Today that success path only records the new mode, so the parent gets no hint that devices follow later. I want the success callback to be an action that can also show the delay snackbar, backed by the vpn_delay_snackbar string. I plan to use the existing ActivityActionRunnable from the account settings package and pass it the activity and the filter. I still need to check that it does everything InternetModeUpdatedAction did and adds the snackbar, rather than add a second subscriber. The error path keeps calling showError.

The test should pin down both directions. After pausing profile 7, the backend must hold the "Pause" mode. The notice must then appear and be gone after the main looper idles ten seconds. A tap on internet_layout must resume the profile at once, without a dialog, store "Filter", and show the notice again.